The bookmarks and history panel still depends on in-house helpers where standard AndroidX and Material components already do the job. Its list divider comes from a custom class, and its app bar listener is registered through a method with an unclear name. The panel should use the standard library equivalents, look and behave the same, and be easier to read and maintain.

Right now the panel's recycler gets a `RecyclerDivider` decoration. The app bar offset listener is attached through `this.appBar.a(...)`, and it is unclear what that method does without digging. I want the stock `DividerItemDecoration` in `VERTICAL` orientation, built from the recycler's context. I also want the app bar's own `addOnOffsetChangedListener`. For that to compile, `AppBarOffsetListener` has to be a real `AppBarLayout.OnOffsetChangedListener`, and its (kind, target) form with kind 2 has to keep the `BooleanHolder` true only while the bar is fully expanded. The holder starts true, so the `TouchInterceptor` can begin swipe gestures before the first offset callback arrives. That ordering must stay intact. The alternative is to keep patching the custom divider and the unclearly named registration, which only keeps hidden code the library already covers.

I still need to check a few things. `DividerItemDecoration` draws the theme's `listDivider` drawable, so its look may differ from `RecyclerDivider`. It also probably draws a divider after the last row. The `VERTICAL` orientation only makes sense if the panel's layout manager is a vertical linear list, and the `appBar` field must be typed as an `AppBarLayout`. Before deleting `RecyclerDivider`, I should search for other users of it. A test should pin down three things. Dividers appear between rows. Swipes start when the bar is expanded at offset 0. The holder turns false once the bar scrolls to a negative offset.